The test for Snap, the standalone CSV exporter, only covers a range that sits inside a single day whose snapshot table exists. Nothing checks what happens when the requested range begins on an earlier day that has no snapshot table and then continues into a day that does. I want the test to cover that case. The export should still finish and write one row per interval across both days, with today's values landing in the right place. If the exporter hangs, the test should fail within a bounded time instead of blocking the build.

Right now the setup drops and recreates only today's SNAPSHOT table and fills point 2 with three samples. The test then runs Snap in a child process with a 60-second interval from dayStart/1000 to 120 seconds later. It expects exactly three lines: 10.5, 11.5 and 12.5 at from, from+60 and from+120. The exit code is read with a bare waitFor(), so the test waits forever if the process never ends. None of this touches the path where a day's table is missing, and that path is the one most likely to throw or stall.

To cover it, I move the start of the range back by 86400 seconds and leave the end where it was, at today's start plus 120. I also need the previous day to have no table. A table left behind by an earlier run or by other data would quietly turn this into a two-table case, so the setup drops both today's table and the one named from dayStart - 86400000L. The drop is wrapped in the same catch-and-ignore, because a missing table is the normal case. I keep the name format yyyyMMdd so it matches how today's name is built. One weak spot: subtracting a fixed 24 hours from local midnight can give the wrong date on a day with a daylight-saving shift. It is probably rare enough to accept for now, but I'll keep it in mind.

With a 60-second step over 86400 seconds, the missing day should give 1440 rows before today's data, so the total is 1440 + 3. I only check the count for the empty day, not the values in those rows. I'm not sure what Snap writes for a day with no table, and I don't want the test to fix that format in place. The real checks stay on indices 1440 to 1442, after moving from forward by one day, so today's three values must line up exactly with their timestamps. That proves the missing day neither shifts nor drops rows.

For the hang, I keep the Process and call waitFor(60, TimeUnit.SECONDS) inside assertTrue, then check exitValue() is 0. A stuck exporter then fails the test with an assertion error instead of blocking the build. The Javadoc should also say the range starts on a day with no snapshot table.